In ApiClient, the check for a non-OK HTTP response writes out java.io.IOException in full, while the file's other java.io types are imported at the top. It should read the same way as the rest of the file. The error thrown and its message must stay exactly as they are.

ApiClient writes the form body as UTF-8 and closes the output stream. It then compares connection.getResponseCode() with HttpURLConnection.HTTP_OK. On a mismatch it throws a fully qualified java.io.IOException with the message "HTTP " followed by the code. Everything else the request path uses from java.io is already imported, including ByteArrayOutputStream, InputStream and OutputStream. The full name is the odd one out and adds noise to a line that should be easy to scan.

The smallest fix is to import java.io.IOException and use the short name at the throw site. Before that, I still need to check that nothing else in the file brings in a class named IOException, because a clash would make the short name mean something different. Nothing about the behaviour changes. The same exception type is thrown under the same condition with the same message. Callers that catch IOException or a broader type see no difference. No new test is needed. The existing tests that drive requests through this client, probably including the store tests, should keep passing unchanged.